In the group member list, a member whose identity has been verified currently shows the nickname taken from their verification record. Verified members should instead appear under the name from that record, so the list matches the identity users have confirmed.

In IMGroupMemberListActivity there are two places where a UserSafetyAuth record replaces a member's display text, and both use auth.getNickName(). The first runs when identity info arrives: it finds the member whose mobile equals auth.mainMobile, sets the nick, and marks dataChanged. The second runs when a row's nick is resolved: it only applies when AppSettings.identityEnabled is on and auth.remoteNum is non-empty. Neither check needs to change. Only the value copied from the auth record is wrong, so I switch both places to auth.getName().

I keep the two spots consistent so a refresh never shows one label and a redraw another. Other screens that show verified names probably call getNickName too and need a look. I also need to check what getName() returns when the record has no name. A test should confirm that a verified member's row shows the name from their auth record, and that unverified members keep their usual nick.